When an order arrives and the pay screen hands off to the waiting-for-receipt screen, the appointment time (trade_yysj) is taken from the event's customer_xh field. That field is meant to hold the customer number, not a date. The two values are mixed up. The waiting screen needs the real appointment time, and customer_xh needs to carry the real customer number.

Right now PayOrderActivity sets trade_yysj on the intent by running parselDate on messageTradeNo.getCustomer_xh(). That works only because the socket services, StompService and StompService_A, put the trade_yysj value into setCustomer_xh on the event they post. Those services are being changed to put the real customer number from SPUtils under "customer_xh" into that field. After that, customer_xh will no longer be a date, so parselDate would throw ParseException inside the subscriber.

I'll read the appointment time from SPUtils under "trade_yysj", which the socket service probably stores along with the order. I still need to check that it is written before this event posts. I am not adding a new field to the event for now. An empty or missing value still makes parselDate throw. A test should check that the intent carries the parsed stored time and that customer_xh holds the stored customer number.